When the user presses back and one activity closes, the activity underneath comes back to the front. ShortApplication.currentActivity should then point to that activity again. Today it does not, so code that relies on the current activity works against the wrong one, or against nothing at all.

Right now ActivityLifecycleCallbacks changes ShortApplication.currentActivity in only two places. Creation sets it and destruction clears it, and onActivityResumed is empty. Take two activities. Creating the second makes it current. When back closes the second, the first is restarted and resumed, but it is never created again, so nothing points currentActivity back at it. Then the second's destroy clears the field, so the first is not current. Setting the field on resume fixes this, because resume is the callback every activity gets each time it comes to the front. Creation can go on setting it too, which does no harm.

The order in the test matters. The first resumes before the second is destroyed. A destroy handler that clears the field without checking which activity it holds would then wipe out the fresh value. I still need to confirm what onActivityDestroyed does. The class comment needs updating to say that resumption also sets the current activity.

The test drives the real back sequence with Robolectric: first paused, second set up, first stopped, second paused, first restarted and resumed, second stopped and destroyed. It then asserts that currentActivity is the same object as the first activity.